The city and place search screen, along with the pull-to-refresh list widgets it uses, is hard to read. Its local names are meaningless or misleading: a pinyin word for the current location, a numbered database helper, a misspelled "dbWirte", a loop variable that shadows the activity's own location field, and "paramX"/"argN" parameter names. Some checks use bare numbers where the SDK or the footer class already defines a named constant. The code should read clearly, with descriptive names and named constants, and behave exactly as it does now.

In the search activity, when the user picks their current position, the code builds a City and stores it in `xianzai`, a pinyin word for "now". That name then appears across the confirm dialog, the preference write, `saveRecentSearch` and the result intent. I'll call it `currentPlace`, because it holds the place the user is at. The location setup builds its option object as `mLocationOption`. That is a member-style prefix on a local variable, so it becomes `locationOption`.

`saveRecentSearch` opens a second helper named `dbhelper2` and a handle named `dbWirte`. The "2" only made sense beside the earlier `dbRead` block in the same method, and "Wirte" is a typo. They become `dbHelper` and `db`. `loadRecentSearch` has its own copy of the `dbhelper2` name, which also becomes `dbHelper`. Its `dbRead` name is accurate, so it stays. The SQL, the address-based delete before insert, the column order and the `date desc limit 0, 10` query all stay as they are. This is a readability pass only.

The POI search callback creates each result as a City named `location`. That name shadows the activity's `location` field, which `onLocationChanged` assigns from the AMap callback. Right now the code works only because the loop never needs the field. A later edit inside that loop could easily read the wrong object. Renaming the loop variable to `place` removes the shadowing.

In `onLocationChanged`, the success test compares `getErrorCode()` against a literal 0. I'll compare it against `AMapLocation.LOCATION_SUCCESS`, the SDK's named success code. I expect that constant to be 0, so the branch behaves the same, but I'll check its value in the SDK version we build against. The item click handler casts `searchResults.get(position - 1)` to City. `searchResults` is probably declared as a list of City, since the POI loop adds City objects straight into it. If so, the cast is noise, and if I'm wrong the compiler will reject the change. The `position - 1` offset for the pull-down header stays exactly as it is.

The same cleanup applies to the list widgets that this screen and the second-level city screen use. `XListViewHeader`, `XListViewFooter` and `XListView` take `paramContext`, `paramAttributeSet`, `paramMotionEvent` and `paramInt`. These become `context`, `attrs`, `event`, `margin` and `state`. In the footer, `initView`'s parameter now matches the field name `context`, so the assignment has to become `this.context = context`. Without that, the field is never set and anything that later reads it gets null. `setState` compares against 1 and 2, and its own comment says those values match the STATE constants. Using `STATE_READY` and `STATE_LOADING` makes that link explicit. The `localLayoutParams` locals become `lp`. `SecondCitiesAct`'s `onItemClick` listeners get `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`, and their index logic stays the same.

No behaviour should change, so tests should confirm that it hasn't. Saving a recent search for an address that already exists should replace the old row, not duplicate it, and loading should return at most ten rows, newest first. Tapping the first real row below the header should select `searchResults.get(0)`. A location callback with the success code should set `locateState` to 2. On the footer, `setState(STATE_READY)` should show the ready hint, `STATE_LOADING` should show only the progress bar, and any other value should show the normal hint. A negative value passed to `setBottomMargin` should still leave the previous margin in place. After construction, the footer's context field should be non-null.